The course card tests start activities, such as the course card and home screens, and never shut them down. Loads or dialogs that these screens have queued can then run while the next test is going, against that test's stub data and session. This makes failures hard to trace and possibly flaky, because one test can break another. Each test should leave nothing running once it ends: every screen it opens should be closed, so the next test starts clean no matter what order the tests run in.

Right now every test in CourseCardTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The helper open(...) does this for Activity_CourseCard, and the home-entry and access-check tests build Activity_Home and extra Activity_CourseCard instances directly. In one case, the "missing" course with id 999, the controller is simply dropped. Nothing in the class pauses, stops or destroys these activities, so they stay resumed for the rest of the JVM's life.

That matters because the screens do asynchronous work. The tests call Stub.waitFor until a title, subtitle, toast or dialog appears, which means loads are posted and finish later. A card that is still alive when a test ends can still have queued updates. Those updates then run during the next test, where the @Before has set up a new Session and the stub data may differ, for example after one test edits course 506's allowedIps and checkAddress. The leftover work could post toasts, show dialogs, or touch the shared application singleton at the wrong time. ShadowToast.getTextOfLatestToast is especially exposed to this, since a stale toast from an earlier card could satisfy or confuse a later wait.

The fix I want is to keep every controller a test starts and tear each one down in an @After. A small generic helper, started(controller), records the controller and returns it unchanged. That way each call site only wraps the existing buildActivity(...).setup() expression and still calls get() where it did before. A list of ActivityController<?> holds them, and close() runs pause().stop().destroy() on each. This moves the screens through the normal lifecycle, so the activities' own cleanup in onPause, onStop and onDestroy, which probably cancels pending loads, has a chance to run. I could instead destroy each activity by hand at the end of each test. I'd rather not, because a failing assertion would skip that cleanup, and the point is to isolate the next test even after a failure. An @After runs in both cases. I use fully qualified names for the controller type and for org.junit.After to avoid touching the import block.

Edge cases need some care. The field is an instance field, and JUnit creates a new instance per test, so the list starts empty for each test. A controller built but never assigned, as in the missing-course case, still has to be wrapped, or it leaks exactly as before. Some screens may already have finished themselves, for example a card that shows an error and closes. Calling pause on an activity that has already finished should still be acceptable to Robolectric, but I should check that it doesn't throw. If it does, the @After would hide the real test result. Order of teardown shouldn't matter, since the screens are independent.

Anything else that starts activities in this class should go through started too. Tests elsewhere in the class that I haven't touched here probably reach the card through open, which is now covered. If other test classes share the same pattern, they likely have the same leak and may need the same treatment, but that needs a separate look.

To confirm it works, the existing tests should pass regardless of execution order. A useful check is to run the home-entry test, which opens the 999 missing course, right before one that waits on a toast, and make sure the later test no longer sees the earlier "This course is not available" message or a dialog from a previous card.